The weather screen no longer fits the rest of the weather code. The forecast model now keeps each day's entry inside the response type. The repository is reached directly rather than through an instance. The screen still uses the old shapes and a status-bar call whose method names are unclear. The seven-day section also crashes or fails to build when no forecast has arrived yet, and its strip only ever shows a bare date. The screen should build against the current model and repository, keep dark status-bar text, and tolerate missing forecast data.

Right now onCreate sets up the status bar with ImmersionBar.i0(this).d0(true).E(). I can't tell what those names mean from reading them. The intent is dark status-bar text, so I'm switching to with(this).statusBarDarkFont(true).init(), which says that plainly. I still need to confirm that this ImmersionBar version exposes those methods.

The big weather icon comes from WeatherRepository.instance.getBigIconRes. The repository is meant to be called directly now, so the call becomes WeatherRepository.getBigIconRes with the same textDay argument. It's probably an object now, but I should check its declaration.

renderSevenDayReport and renderSevenDayList take a non-null WlWeatherBeanInfo today. The screen has to render before any response arrives, so both should accept WlWeatherBeanInfo?. That pushes the null case into viewModel.buildWeeklyForecasts(info). I need to look at whether it already takes a nullable argument. When info is null it should return an empty list, so the LazyRow just stays empty.

Each day used to be drawn by a local renderForecastRow, which showed only fxDate, falling back to "" when it was null. Weather7D now lives inside WlWeatherBeanInfo and its fxDate is a non-null String, so that fallback no longer matches the model. I don't want to patch the private row in place. Instead, the LazyRow body will call a shared forecastList(forecastData) on the lazy-list scope. The day layout then lives in one place, and this file no longer needs the items import or its own row composable.

I still have to check that forecastList exists with that receiver and parameter type, and that it handles an empty list. Items in the row still carry no key, so recomposition identifies them by position. The forecast list is also rebuilt on every recomposition because it isn't remembered.

A test should render the seven-day section with null info and with a populated response. With null info it should compose without error and show no items. With a populated response it should show one item per entry from buildWeeklyForecasts. A further check should confirm that the icon resolves for a known textDay and for a null forecast.